Restoring a backup does not work outside Windows, and what it produces on disk is wrong even where it does. The backup file's path is built with a backslash separator, so on Linux the chosen copy is not found and cannot be copied. The restored copy is also named with a .BBR extension, while the file actually copied is the backup zip that the next start unpacks. Restore should find and copy the backup on any platform. The copy it leaves should be named as the zip it really is, so the next start can swap the databases back in.

Today RecuperarCopiaSegurancaModel joins getTextoNomeDiretorioArquivo() and getTextoNomeArquivoCopiaSeguranca() with a literal "\\" in two places. One is the source path handed to copiarArquivo. The other is the File built through getArquivoFactory().novoFile in the existence check that calls isFile(). On a non-Windows system that backslash is just part of the file name, so the check says the backup doesn't exist and the copy reads a path that isn't there. A forward slash also works on Windows through java.io.File, so "/" is the simplest fix. It keeps the string-building style of the surrounding code. Another option would be File(dir, name) or File.separator, but that is a bigger change than this fix needs.

getNomeArquivoBancoDadosRestaurado builds "BBGACA"+yyyyMMdd_hhmmss+".BBR". What gets copied is the backup zip, and the next start unpacks it, so the extension should be ".zip". The pattern keeps "hh", the 12-hour clock, so a morning and an afternoon restore on the same day can still clash. I'll update the comment to say this rather than change the format here. I also need to check whatever reads the restore name at startup. It's probably IniciarUtilizacao using getBancoRestaurar, and it has to expect a zip there, not a raw .BBR.

A test should run a backup and then a restore against a local-installation folder. It should assert that getBancoRestaurar matches BBGACA followed by 8 digits, an underscore, 6 digits and ".zip", and that this file exists in the local folder. It should check that the control record gets its restore date. Then the next start should bring back the data from before the backup.